The Robolectric shop tests each launch activities their own way. Some build and settle inline, some reach into other test classes for helpers like freshMain, login or toast, and some reset MainActivity's static tab table by reflection. Tests should open screens and log in one consistent way, without depending on one another.

Right now cartAndMineTabsAskForALoginFirst in StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. Other tests repeat that pair, or borrow BrowseMerchantsTest.freshMain and MerchantPayTest.login. LoginTest and BrowseMerchantsTest also swap fragments into MainActivity's static m_homeFragmentList through reflection, because that table keeps fragments from earlier tests. That couples test classes together and duplicates setup. I'm moving launch and login into BaseShopTest as open(Class, Intent) and login(ssid, payStatus). I'm also assuming the base class probably takes over resetting the static fragment state, which still needs checking. Otherwise the per-class reflection could simply be dropped without anything replacing it.

In StartTest this means replacing the build-plus-settle pair with open(MainActivity.class, new Intent()) and importing Intent. The test still has to show that tapping the mine tab and the cart tab each lead to LoginActivity on first start. That should hold whichever test runs before it, which relies on the shared helper resetting the tab fragments reliably.